The OtherEvent subscribers in the watch-push screen, and in many other activities, test event states against bare numbers like 2004 and 2028. These are hard to read and easy to get wrong. Each check should name the state it means, and behaviour must stay exactly the same.

In WatchPushActivity, the OtherEvent handler switches on getState(). Case 2004 saves the preview under the dial id and finishes. Case 2028 reads the single dial's name from getDataManager().getSingleGarveBex(), sets it as the check name, and calls presenter.downloadAndPush3 again. The only clue to what the numbers mean is the comment above each case. Other activities test the same numbers, so a typo in any of them fails silently. CustomWatchActivity already logs "STATE_SINGLE_WATCH_DIAL" while comparing against 2028.

I want named state constants on OtherEvent used everywhere instead of literals, with each name matching today's value. STATE_GET_DIAL_SUCCESS stands for 2004 and STATE_SINGLE_WATCH_DIAL for 2028. Switch cases need compile-time constants, so these have to be static final ints. The same swap goes into CustomWatchActivity, MainActivity, SettingActivity, the two FemaleHealth activities, NotDisturbActivity, AutoHeartActivity and the others, including the posting side that sends 1051. Any other place that builds or checks these numbers still needs a look. A simple test should check that each constant equals its old literal.